Starting a video leaves the player's state out of step with what the player is actually doing. Playback can be marked ready before anything plays, and a live stream is flagged as playing the moment it is requested. The play action also uses controller members that no longer match the controller. Until the player reports that it is playing, the UI should show loading, and the play action should work against the controller as it is now.

Right now `run()` asks the controller `isAlreadyPlaying(url)` to skip repeat requests. It then records the URL in `currentUrl` and the live flag in `isLiveStream` and `isSeekable`. It calls `updatePlayerSurface(null)` and uses the boolean it returns to pick between `PlaybackState.Ready` and an `isLoading` copy. For live streams it also sets `isPlaying = true` right after `playDirectly`. So the UI state is a guess made before VLC has said anything. The controller now holds `currentVideoUrl`, `hasActiveMedia` and typed `MutableStateFlow`s, and the event listener already handles the truth. It sets `playingState` and clears `loadingState` on Playing, and updates buffering from Buffering events with `withBuffering(buffering < 100)`.

I'll skip only when `currentVideoUrl` equals the URL and `mediaPlayer?.isPlaying` is true. The same URL while paused or stopped starts again. I'll store `isLive` in `hasActiveMedia`, which the resume job uses to choose `retryPlayback` over a plain `play()`. I'll drop the surface-result branch and always mark buffering through `updatePlaybackState`, leaving Ready and playing to the listener. I still need to check whether anything read `isSeekable`. Failures should set `ErrorState` with the message, or "Failed to start video" when there is none. Tests should pin the early return for a URL already playing, buffering staying on until a Playing event arrives, live streams starting at 0, and the error text.